Directory entries whose distinguished name contains a forward slash, such as a group named "cn=Staff/1", are not handled properly by the driver. Looking up such an entry by its Id in a WHERE clause, or inserting a user whose Id contains a slash, should behave exactly as it does for any other DN. Slashes are legal in Active Directory names and appear in real directories, so queries and updates against those entries need to be reliable.

In the query tests every fixture DN is plain: Alice, Bob, Carol, Staff, and the Dave entry created in the insert/update/delete test. Nothing exercises a DN with a slash, so any place where the driver treats '/' as meaningful in an Id value goes unnoticed. My guess is that the Id is run through some path-like or URL-like handling on the way to the directory, where a slash splits or changes the value. I still need to look at how the Id is passed through for filtering and for adds. An LDAP DN does not need a slash escaped, so the driver should send and return the DN text exactly as written.

I will rename existing fixtures instead of adding new entries. If the Staff group becomes "cn=Staff/1", then the join queries matching g.member to u.Id, the RIGHT JOIN, and the NULL checks all run against a slashed DN without any new rows. A direct SELECT on [Group] with Id equal to the full slashed DN should return just "Staff". If Dave's DN becomes "cn=Dave/D", the INSERT is tested with a slash. The check through ds.getEntry(dn) then confirms that the directory holds that exact DN, not an escaped or truncated one. The UPDATE and DELETE that follow select by cn = 'Dave', so they also confirm that the entry can be found again.

Other tests or helpers that refer to "cn=Staff," + BASE need a look so they still point at a real entry. The tests should pin down three things: the exact-match lookup by a slashed Id, the round trip of a slashed DN through INSERT into the directory, and the unchanged join results now that the group's DN contains a slash.